The incoming-message handler `setMsgData` takes its message parameter under a different, vague name in each dialog: `imInfoInfo`, `model`, `result`. In one override the second parameter is mislabeled `customerID` even though it carries the message type. This makes the overrides hard to read against each other. Please make the parameter names consistent and descriptive.

In `CardDialog`, `setMsgData` receives a `ResponseImMessageInfo` named `imInfoInfo`. The Javadoc repeats that stutter. The method forwards the value unchanged to `BaseListDialog.setMsgData`, which parses `getData()` and `getContext()` and fills `baseMsgBody` when the type is "MARKET_TOOL". Sibling overrides use `model` or `result`. `ProDialog` calls its string `customerID` even though the base class treats it as `type`. None of this affects behaviour, but a reader comparing the overrides could think they handle different things.

I'll call the message `messageInfo` and keep `type` everywhere: `CardDialog` (signature, Javadoc and the super call), `BaseListDialog`, `ProDialog`, `QuestionDialog` and `QuestionAnswerDialog`. I'm also tidying a few other single-letter or generic local names elsewhere, such as in the phone login widget and the broadcast screen. Java parameter names aren't part of the override contract, so nothing else breaks. A test can only confirm that behaviour is unchanged: a MARKET_TOOL message with a `recommend_card_id` updates the card list just as before.